Callers that want to open the scan-text result screen have no shared way to start it, so each one builds the launch by hand. Opening it should be a single call that passes the scanned text along. That call should work both as an extension on an activity and with the activity passed as an argument.

ScanTextResultActivity reads a "content" extra, but nothing next to it says how to start it with that extra. Every caller has to know the key and build the Intent itself, and a typo in the key would quietly show an empty result. I'll add a top-level Activity extension, showScanResult(content), that builds the Intent, puts the content under "content" without changes, and starts the activity. I'm also adding a plain function that takes the activity as its first argument, because some callers probably use that form. It delegates to the extension.

The two have the same Kotlin name, so they would clash in bytecode. I'll put @JvmName("showScanResultOf") on the plain one. Unlike the scan-login helper there is no empty check, because an empty result is still something to show. A test should check that the launched Intent targets ScanTextResultActivity and carries exactly the given string under "content".